On the India map screen, several things misbehave. Once someone has denied storage permission, tapping save or share does nothing at all: no explanation, no new request. If no watermarked map is available, saving still leaves an empty JPEG in the IndiaAtlas folder and reports its path as if it worked. Tapping a region with no data shows "Data not found" and then the map stops responding to taps until the screen is left and resumed. An unknown map name can also crash setup. The screen should explain the permission and ask again, never leave empty files, and keep taps working.

The permission helper checks WRITE_EXTERNAL_STORAGE and only requests it in the branch where no rationale is due. When shouldShowRequestPermissionRationale returns true, which is the case after a denial, that branch is empty. The user taps save or share and nothing visible happens. I want that branch to show the toast "We Need your permission to share/save image." and then make the same requestPermissions call with STORAGE_PERMISSION. StateDetailsActivity and DelhiMetroActivity have the same gap and are getting the same toast text and request, so all three screens behave alike. I could have merged both branches into a single request, but then there would be no explanation, and the point of the rationale branch is to give one.

In saveAndGetImageurl the stream is opened and the file created before we know whether watermarked is null. The existing doc comment even says an empty file is still written and its path returned. Callers treat a non-empty path as success, so an empty JPEG gets shared or reported as saved. The least invasive fix is to check watermarked after closing the stream, delete the file and return "", which matches the existing "" failure value. I'll update the comment to say so. Restructuring so the file is never created would be cleaner, but it moves more code than this needs.

The tap handler is the subtle part. On a polygon hit it calls ivMap.setClickListener(null) to stop double taps, and relies on onResume to register it again. That only works if we actually navigate away. When stateMapUrl is null we just toast "Data not found", and onResume never runs, so the map is dead. The catch block only prints the exception and has the same problem. Both paths need to call ivMap.setClickListener(this) again. There is also the loop itself: after goToDetails it keeps testing the remaining polygons. With overlapping regions that could highlight or open a second screen, which is exactly what clearing the listener was meant to prevent. So I'll break after navigating. StateDetailsActivity gets a matching break. I'll reword the comments about when taps count again.

setMapCLick calls mapName.equalsIgnoreCase. If the intent carries no map name, that throws a NullPointerException. Putting the literals first, "Political Map".equalsIgnoreCase(mapName), makes a null name just fall through to the no-polygons case the comment already describes. The Outline Map branch gets the same change.

For tests, the shared test sets the rationale flag to true and clicks save_state on each of the three screens. It expects the toast text and request code 101. That covers this screen once it starts with "Political Map". Beyond that, I'd want checks that a tap on a region with no record leaves the click listener registered, and that a null watermark produces no file and an empty path. Both of those probably need a look at how the existing test helpers reach these paths.